Landscape metadata tiles show the product's generic image, not its landscape artwork, so the thumbnails come out mis-cropped or with the wrong composition in the wide layout. These tiles should use the landscape image. The adapter should also report the view type of the block-type grouping that the landscape blocks now belong to.

Right now LandscapeMetadataAdapter loads the thumbnail with product.getImageModel().getImageUrl(). That URL is probably meant for portrait or generic use, so it looks wrong in the wide thumbView. The image model offers getLandscapeUrl(), which fits this layout. I'm only swapping the URL argument to loadUrlWithPlaceholder and keeping resolvePlaceholderResId. That way a missing landscape URL still shows the placeholder. I still need to check how the loader treats a null or empty landscape URL, since products without landscape art are a likely edge case.

getItemViewType returns the same value for every position, and the comment says onCreateViewHolder builds a MetadataViewHolder regardless of viewType. So moving from BlockTypeMapper.BlockType to BlockType2 only changes the ordinal reported. Other code that compares these ordinals, such as a shared pool or the mapper itself, needs a look so the values don't collide or mismatch. A test should check that the landscape URL reaches the loader, and that the view type equals BlockType2.TYPE_LANDSCAPE_METADATA.ordinal().